The trade package registration screen misbehaves in several small ways. The scan sound only tells whether a code differs from the first code ever scanned, not from the previous one. Confirming the notice dialog leaves it open. A registration response that falls through the success checks gives the operator no feedback. Each reload of the operator list piles duplicate "忽略" and operator entries into the delivery, picker and boxer choices. All four should behave correctly.

In onScan, mLastBarCode is assigned only when it is empty, so after the first scan every later code is compared with that first code. The sound_type then says "different from the first" rather than "different from the last", and the comment describes exactly that. I want the previous scan to be the reference, so when a code differs I also store it as mLastBarCode. A repeat of the same code still gives sound_type 0, and the very first scan is unchanged. The comment needs rewording to match. I'm choosing this over always reassigning at the top because the equal branch makes reassignment unnecessary. A test should scan A, B, B, A and expect 0, 1, 0, 1.

The notice dialog's tv_sure handler calls tradeRegister() but never closes noticeDialog, so I cancel it first. In the registration response handling there is an inner condition with no else, so some responses clear nothing and give no sound. I'll add a branch that calls clear() and speak(2), matching the existing error paths. The exact condition it covers still needs a look in the full method. Finally, the operator loading code appends to mDeliveriers, mPickers and mBoxers without emptying them. Repeated loads duplicate the "忽略" entry and the operators. I'll clear all three before adding. Any adapters bound to these lists probably need a refresh afterwards, which I should check.